The polymorphic branch of SwitchSupplier casts its target to a project-local PolymorphicSerializer. The target is kotlinx.serialization's own PolymorphicSerializer, so the cast does not match that type. The supplier should treat its target as the library class so descriptors for open polymorphic types are built against the real serializer.

In SwitchSupplier's invoke, kind 2 casts target to PolymorphicSerializer, which the file imports from app.serializers. The descriptor built right after uses DescriptorBuilders.buildSerialDescriptor with the serial name "kotlinx.serialization.Polymorphic" and PolymorphicKind.OPEN. That describes the kotlinx library's own polymorphic serializer, so the object placed in target is probably that class. The project-local import would then make the cast fail at runtime, or at least name the wrong type.

I'll point the import at kotlinx.serialization.PolymorphicSerializer. The library class is generic, so the cast becomes PolymorphicSerializer<*>. A star projection is enough because the branch only needs the serializer's base class and not a concrete type argument. The other branches, such as the FrameLayout binding in kind 1, stay as they are. I still need to check whether anything else uses app.serializers.PolymorphicSerializer and whether that class can be removed. A test should pass a real kotlinx PolymorphicSerializer with kind 2 and confirm it returns an OPEN descriptor without a ClassCastException.